The note database's open-helper delegate does not build. It reaches into the generated database class for the registered RoomDatabase callbacks and for invalidation-tracker start-up, but the helpers it calls there don't line up with anything that class offers. It also calls a protected RoomDatabase method from outside that class, and the import of the delegate points at the wrong package. The project should compile again, and registered callbacks should keep firing on create, open and destructive migration, with the invalidation tracker still started when the database opens.

The delegate has three hooks. dropAllTables drops `Note` and then tells each callback onDestructiveMigration. onCreate tells each callback onCreate. The open hook stores the handle through NoteDatabase_Impl.setDatabase, starts the invalidation tracker, and then tells each callback onOpen. Each loop reads the callback list three times, through accessors with unclear numbered names: getCallbacks1 through getCallbacks9, used in a jumbled order. NoteDatabase_Impl probably defines none of them. It probably has no setDatabase either. The open hook also calls database.internalInitInvalidationTracker directly, and that method is protected in RoomDatabase, so this class can't reach it.

The callback list is mCallbacks, and it is protected too. So the plan is to give NoteDatabase_Impl a few public static bridges that run inside the subclass. getCallbacks(database) returns mCallbacks. setDatabase(database, db) assigns mDatabase. initInvalidationTracker(database, db) forwards to internalInitInvalidationTracker. I could keep nine numbered accessors, but they all return the same field, and the numbering only invites mistakes. One getCallbacks covers every use. I could also call the protected members from the delegate, but it lives in another package and isn't a subclass, so that won't compile. Moving the delegate into the Room package would be a worse fix than a small bridge.

The order and guards stay as they are. The handle is set before the tracker starts and before the callbacks run, since both may use it. Destructive-migration callbacks still fire only after the DROP. Every loop still checks the list for null before reading its size. Reading the list three times is harmless, because nothing in these loops changes it. NoteDatabase_Impl also imports the delegate from notes. That import needs to be notedb so it matches where the delegate actually lives, and the package declaration here still needs a look to confirm it.

A test should open an in-memory NoteDatabase with a recording callback. It should check that onCreate fires before onOpen on first open, and that onOpen sees a database that already has a handle and a started tracker. A destructive migration should call onDestructiveMigration after `Note` is gone. With no callbacks registered, open should not throw.